The onboarding step fragments and related screens have redundant casts, unnecessary safe calls, meaningless elvis-to-null fallbacks and an unused local variable. These generate compiler and lint warnings that bury real problems. The cleanup should remove this noise without changing any behaviour.

In the FATCA step fragment, onAttach already checks that the context is an OnBoardingActivity. Inside that branch it still casts mActivity to Context before passing it to AppSession.getInstance, and casts it to OnFragmentChangeListener for the listener. Smart casting makes both casts unnecessary: the context can be passed straight in and assigned to the listener. This is probably valid because OnBoardingActivity implements OnFragmentChangeListener, which the existing cast already relies on. The compiler will confirm that. Further down, mMasterMfuBseName is read from investorName and never used, so I can delete it. optString has no side effects, so removing the call changes nothing.

The same onAttach pattern appears in the Step1, Step2 and Step4 fragments, and I will simplify them the same way. Step2 also gets clearer local names when it parses states and PIN places. InvestProfileActivity has `?:` null fallbacks and safe calls on `this@` that do nothing and can go. No test should change behaviour. A clean build with fewer warnings, plus moving through onboarding once, is the check.